The screen tests barely exercise the app. The schedule and speakers tests only check that each screen opens with a few expected texts, so nothing covers what people actually do there. Nothing checks tapping a time block to see its sessions, adding a personal meeting to My Schedule, the speakers' quick search, filtering the agenda by session level and removing that filter, or sharing a session by email. The Now screen's "Upcoming Sessions" test also needs a setup it can depend on. I want tests that drive these interactions end to end, so that regressions in them get caught.

Right now `schedule()` and `speakers()` open a URN and assert that a few strings appear. That shows the screens render, and nothing more. `nowShowsTheSessionsStartingWithinAQuarterOfAnHour` sits in the same class. It writes a session into `course_0.jet` that starts five minutes from the app's own clock, opens the `urn:norbera:all:now::` screen, runs the looper for 20 seconds and expects "Upcoming Sessions" and "Warm-up Jam". The Now feeds are bound to the first Now screen of the process. In a class where many tests start the app, the screen that test opens is probably not the one the feed updates. So I move it into its own class in `com.norbera.common`. There it reads the texts from the home activity itself, uses a start two minutes ahead so it stays inside the quarter-hour window, and runs for 60 seconds because the feed only looks again within a minute. Its old imports (`SQLiteDatabase`, `ApplicationData`, `EPUtility`) leave this file.

For the new interactions I use the existing `AppRunner` helpers (`start`, `open`, `follow`, `texts`, `find`, `all`, `run`, `shows`). Where a screen's controls live in popovers or the action bar, I call the activity's own entry points instead of building those menus in Robolectric. Those are `PopoverButtonPress` on `DayScheduleActivity` and `AgendaViewActivity`, `ActionBarButtonPressed`, and `OnHandoutButtonClick("share", 0, 0)` on `SessionViewActivity`. This keeps each test on the behaviour it checks rather than on the layout of the menus. Plain views I reach by tag, such as "t1", "results:done", "Done" and "email", or by finding the single `EditText` or `ListView` on the screen.

The personal meeting test needs care because Robolectric does not hand a result back to the caller on its own. I peek the started intent before following into the meeting screen, type "Lunch with Clara", and press done. Then I feed the meeting's result code and intent back to the schedule with `receiveResult`. Finally I open the schedule again from home and check that the entry shows.

For the level filter, the selector should list "All", "Beginner" and "Everyone". I click the row whose `TextView` reads "Beginner" and press Done. The reopened agenda should keep "Workshop: Scales and Modes" and "Rhythm Lab", drop "Closing Concert", and show "Remove Filters: Beginner". Pressing the action bar button and running 500 ms should bring "Closing Concert" back. For quick search I open the overlay with `LaunchSearchOverlay(home, "speakers")`, type "Lov" and run 500 ms, probably to let the search settle. Then "Ada Lovelace" must be listed and "Clara Schumann" must not, which checks that the search actually narrows the list.

One more change goes with this. The schedule test now asserts the "Morning" time block label, and that label is drawn by `EPRotatedTextView`. A wrapped second line would fall outside the width of the first measure, so the view gets a single line and a text size of 10. The page tests also tighten. The login dialog must offer two `EditText`s, for username and password, and the notes email must carry the subject "Harmonize 13 Notes".

The share test pins the exact email subject: "Harmonize 13 | Opening Keynote: Harmony in Practice". It reads the subject from the chooser's wrapped `EXTRA_INTENT`. The imports change to match: `shadowOf`, `Intent`, `EditText`, `ListView`, and the three activity classes.